The Gson setup in AppConfigurator registers the user, user-info and tab serializers against Realm classes whose names (au, as, aq) say nothing about what they are. Nobody can tell which serializer matches which model without digging. The registrations should use descriptive Realm proxy class names so the pairing is obvious and safe to maintain.

Today the GsonConfigurator attached through RetrofitFactory registers UserSerializer for au.class, UserInfoSerializer for as.class and TabJsonSerializer for aq.class, all imported from io.realm. The names are unclear, and the comment above the registrations repeats them, so it explains nothing. Only the serializer names hint that au is the user proxy, as the user-info proxy and aq the tab proxy. A mismatch here would not fail to compile; Gson would just hand values of that type to the wrong serializer.

I'm going to refer to these classes as UserRealmProxy, UserInfoRealmProxy and TabRealmProxy, and reword the comment to use those names. The classes themselves live outside this file, so the matching renames have to happen there, and anything else that imports au, as or aq probably needs the same update. A type alias or wrapper here would hide the problem instead of fixing it. Behaviour should stay the same: the same three serializers are registered with the same builder chain. A test should serialize each proxy type and check that the custom serializer output comes back, not the reflective one.